The money-based wallet pay screen no longer fits the host activity it runs in. The activity has dropped its separate wallet-settings, header-color and theme-color getters in favor of one settings object and one text/background color pair, and the sibling wallet and referral screens are being moved over too. This fragment still calls the old getters, so it will not build against the consolidated activity. It should read its pay limits, money label and colors from the activity's current accessors, look consistent with the other wallet screens, and keep its cap rules and messages unchanged.

Today the fragment reads its setup from the host activity in onCreate. It pulls headerBgColor and headerTextColor from getHeaderBgColor and getHeaderTextColor. It takes maxAmount and minAmount from getWalletSettings().getMaxAmtViaMoney() and getMinAmtViaMoney(). Later it styles payButton in applyColors with getThemeTextColor and getThemeColor. The wallet money label is fetched from getWalletSettings() in five places: the insufficient-balance snackbar in the confirmation path, the three cap-note variants in updateCapMessage, and the "Total {0} to be deducted" label in bindViews.

The activity is being reduced to a smaller surface. The sibling fragments show where things go. getAppConfig and getWalletSettings merge into getSettings. getThemeColor, getButtonColor and similar getters become getBackgroundColor. The text-color variants become getTextColor. The referral getters move to getFanModel2. BaseAppActivity becomes BaseGalneVelActivity. Once those old getters are gone, this fragment will not compile, so it has to move in the same step.

I will map each call onto the surviving accessor and leave the logic alone. Wallet settings go through getSettings(), with the same getMaxAmtViaMoney, getMinAmtViaMoney and getWalletMoneyLabel calls on it. The header colors and the button tint both come from getBackgroundColor and getTextColor. One alternative is to keep thin private helpers here that still carry the old names, but that hides the consolidation and keeps screens drifting apart. Another is to add header- or button-specific getters back onto the activity, which undoes the cleanup. There is a visible consequence to accept: the header and the pay button now share one color pair, where before they drew on separate header and theme values. The other wallet screens already accept this, so this screen should match them.

The cap handling must behave exactly as before. Both caps are strings where "0" means no limit. The confirmation check treats a cap as active only if maxAmount is not "0", and always compares against minAmount through Integer.valueOf. The cap note has three wording branches plus a hidden state when neither cap applies. All of that depends on getSettings() returning the same whole-number strings the old wallet settings did. I still need to check that the merged settings object carries these money-cap fields with the same format, and that it is not null at onCreate time. Otherwise the parse or the dereference fails before the screen draws. The fragment still reads "location" from getArguments() before the null check. I am not touching that here.

Beyond this file, every other caller of the removed getters needs the same treatment. That includes the points-based pay fragment, the gift fragment, the invite-contacts screen, and whatever else still casts to BaseAppActivity. The activity itself must expose getSettings, getTextColor and getBackgroundColor with the semantics these screens now assume. I will search the project for any remaining getWalletSettings, getHeaderBgColor or getThemeColor references before calling this done.

A test should pin down the unchanged behavior. With max "0" and min "0", the cap message is hidden. With only a max, it reads "You can pay maximum {max} {label} using your wallet.", and with both it reads the "between" wording. An amount above the max, or below the min, opens the cap dialog. An amount above WalletHistoryManager.getTotalMoney() shows the less-money snackbar with the settings' money label. It should also check that payButton's text color and tint equal the activity's getTextColor and getBackgroundColor values.